The partner-recruitment share handler in ParterWebActivity and the right-button click handler use confusing local names: the parsed share response is called `is`, which reads like a stream or a boolean, and the request URL is `urll`. This makes the code harder to read and review. Rename these locals to clear names, without changing how sharing or the request behaves.

Right now the WHAT_PARTER branch of the handler parses the result with Gson into a WeiXinInfo object stored in a local named `is`. It breaks out when that object, its data or its share info is null. Otherwise it pulls desc, title, image and link, replaces the `{0}` and `{1}` placeholders in the link with the customer id and user id, and calls ShareUtil.showShare. In onClick, the image_right_button case builds the URL from URLUtils.weixinUrlJSON(8) into `urll`, and shows the progress dialog only when netBehavior.startGet4String returns true. Both names are unclear. `is` especially looks like an InputStream. I'll rename them to `info` and `url`, which matches how the same share-parsing block is being renamed in MeFragment's WHAT_BOUNDS_SET case, so the two read alike.

I'm keeping this to a pure rename. I won't pull the repeated getData().getShareInfo() chain into a local or merge the share parsing with MeFragment's, because that would widen the change beyond naming. The null-guard order, the placeholder replacement and the dialog condition stay as they are. Both names are method-scoped, so first I'll check that neither `info` nor `url` shadows a field or clashes with another local in the same switch scope. A test only needs to confirm that the share flow and the request still behave exactly as before.